When a door or window is added to a wall from the wall view, the CAD (DXF) export does not reliably place it where the wall view showed it. The DOORS or WINDOWS line can land at a different distance from the wall's start than the distance label in the wall view says, so the exported drawing disagrees with what the user saw and measured. The export should place each door and window along its wall at the same distance from the wall's start that the wall view and the drawing screen use. A test should cover a door added through the real wall view flow.

Today `writeWallObjects` in the DXF writer picks a wall object's start from a chain of fallbacks. If `measureLeft` is positive it uses `measureLeft / length`. Otherwise, if `startCGPoint` is set, it projects that plan point onto the wall's plan segment with `along`. Otherwise it divides `startPoint[0]` by the plan length of the wall. Before any of that, it returns early when the wall's plan `startPoint` or `endPoint` is null. The width comes from `measureWidth`, else `objectSize.width`, else `size[0]`, and the end is clamped at 1.0.

I think the chain is wrong at its root. As I understand the model, `startPoint[0]` on a door or window is its distance from the wall's start in metres, and that is where both the drawing screen and the wall view put it. `measureLeft` is what the PDF draws from, but it is set from `startPoint` when the wall is saved and is not stored, so after the sketch is reloaded for export it is probably zero and the first branch is skipped. The `startCGPoint` branch then works from plan coordinates that may be missing or stale for an object placed in the wall view. The last branch divides metres by a plan length in drawing units, which produces a fraction in a different scale. In each case the door can drift from where the wall view drew it.

So I will make `startPoint[0] / length` the single source, clamped to 0..1, with `length` being the measured wall length when there is one and the drawn DXF length otherwise. I could keep `measureLeft` as a first choice, but since it is derived from `startPoint` and not persisted, keeping it only adds a path that silently disagrees after a reload. I could also fix the projection, but plan coordinates are not what the wall view edits, so that would fix the wrong thing. With this approach `along` has no callers and goes away, and the early return no longer needs the plan start and end points. Walls that lack them will now get their doors and windows exported instead of being skipped. The width logic and the clamp of `to` at 1.0 stay as they are. An object whose distance exceeds the wall length is pinned at the wall's end, and a zero drawn or zero length wall still returns early.

The test must go through the real path, not hand-build a `Door` with convenient fields. It should build a workspace with a room, construct a `SketchViewModel` with a `SavedStateHandle` holding the canvas and project ids, and call `onViewWalls` for the first wall (5 m) the way the sketch screen does. It then follows the navigation into `WallViewActivity` under Robolectric. The `WallDrawView` has to actually be drawn onto a bitmap canvas before and after adding the door, because layout and state settle during drawing. The door is added by clicking the create-object control and the first entry of the bottom sheet action bar, which needs a manual measure and layout to have children.

The test then takes the door from the wall model. Its `measureLeft` is what the wall view's distance label shows, and I sanity-check that it lies strictly between 0.5 and 4. After export, a regex finds the LINE on the DOORS layer. Because the wall runs from (0, 0) to (5, 0), the first x should equal that distance, y should be 0, and the end x should be that distance plus the door's `objectSize` width, all within 0.001.

Small helpers find the `WallDrawView` in the decor view and draw it once. New imports cover `SavedStateHandle`, the activity, the view, `Map`, and the regex classes.